The music download handler still builds its download pipeline on an in-house reactive wrapper, using `Observable3`, `Condition` and methods like `filterBy` and `consume`. The rest of the download code is moving to plain RxJava 3. This handler should use standard RxJava types too, so it keeps compiling and behaves the same as before. The existing-download filter still runs off the main thread, and only items that pass it reach the permission request.

Today `MusicDownloadHandler` wraps the `ItemBean` in `Observable3.of` and moves subscription to `Schedulers.io()` with `subscribeOnScheduler`. It filters through `DownloadCreatedFilter`, which implements the wrapper's `Condition`, and then hands survivors to `DownloadRequestConsumer` via `consume`. The surrounding modules are dropping these wrapper types. `WifiDownloader`, `RxDownloadManager` and `DownloadServiceImpl` are switching to `Subject`, `hide()`, `RxJavaPlugins` and `AndroidSchedulers`. That leaves this handler probably depending on types that are going away.

The direct mapping is `Observable.just`, `subscribeOn(Schedulers.io())`, `filter` and `subscribe`. I keep the background scheduler, because the filter queries the download database. `DownloadCreatedFilter` becomes an RxJava `Predicate<ItemBean>`. I need to check that its test method is named `test` and that it may declare `throws Throwable`. `Condition`'s method name may differ. I also need to confirm that `DownloadRequestConsumer` already implements RxJava's `Consumer`, and that the `Schedulers` import now resolves to RxJava's. A test should pin down two things: a filtered-out item never reaches the consumer, and a passing item does.